The constructors of our generated Moshi JSON adapters use meaningless local names. The options object is held in a local called of2, and the delegate adapters in locals called adapter, adapter2 and so on. Each local is assigned straight to a field with a clear name, so a reader has to match them up by eye. This happens across many adapters, including the trending recipes result adapter. The wanted outcome is that each local has the same name as the field it fills, with no change in behaviour. The constructors then read plainly, and a reviewer can see at once which adapter backs which field.

In TrendingRecipesResultDTOJsonAdapter's constructor, JsonReader.Options.of("result", "extra") goes into a local named of2. It is null-checked with Intrinsics.checkNotNullExpressionValue and then stored in this.options. The list adapter for TrendingRecipeDTO and the BookmarkedRecipeIdsExtraDTO adapter follow the same pattern with locals adapter and adapter2, which land in listOfTrendingRecipeDTOAdapter and bookmarkedRecipeIdsExtraDTOAdapter. Nothing is wrong functionally. The names just carry no meaning, and the numbering hides which adapter is which.

I plan to rename each local to match its field: options, listOfTrendingRecipeDTOAdapter and bookmarkedRecipeIdsExtraDTOAdapter. Two alternatives come to mind. One is to drop the locals and assign the fields directly. The other is to move the null checks. I'm rejecting both because they would change the order in which the check runs relative to the store, and that is more than a naming cleanup. With a plain rename, the moshi.adapter calls, the annotation sets, the JSON keys and the check message strings all stay exactly as they are. Shadowing the field with a same-named local is fine because every store already goes through this. The existing comment stays useful: it ties "result" to index 0 and "extra" to index 1 and warns that fromJson depends on that order. The options array keeps that order.

The same rename belongs in the sibling adapters that share this pattern, such as the regions result, premium gifts collections, BralaLiaDTO, cookbook extra and premium keyword search adapters. Other adapters probably follow the pattern too and still need a look so the naming is consistent everywhere. Since behaviour should be identical, a round-trip test is enough. It should parse a payload with "result" and "extra" and check that both fields are filled. It should also confirm that unknown keys are still skipped and serialization is unchanged.